Loading a mood record's chat list should match the other chat requests. The view model should call it by the same name, the response check should read success the same way, and the network call should sit apart from posting the results, with behaviour unchanged.

Today `getChaList(moodRecordId, page, size)` fires `AnalyticsTracker.onEvent()`. It then makes the network call inline: `withContext(Dispatchers.IO)` wraps `apiCallToResponse` around `ApiServiceProvider.getApiService().chaList(...)`, and it tests `response.isSuccess()`. The other chat request files are moving to reading `isSuccess` as a property, so the method form here has to go too. `ChatViewModel.getChaList(id)` now calls `getChaListBody` with page 1 and size 1000, already inside `viewModelScope.launch(Dispatchers.IO)`. So I keep the extension's signature as it is.

I move the request into its own helper that takes the same three arguments. The extension then only records the event, checks success and posts. Once the dispatcher, the response wrapper and the service provider leave this file, their imports go with them. The helper still needs a look: its result must expose `isSuccess` and `data?.list` the same way the current response does. If `data` or `list` is null, `replyLiveData` still gets null, and observers must accept that. A test should check three things. A successful response posts the list. A null data or null list posts null. The analytics event still fires before the request.